In the trouble-code export, the FileWriter that writes the text file is called `writer1`. The suffix suggests a second writer that does not exist, so the code is harder to read. Give it a plain name that matches the rest of the project's cleanup. Behaviour stays exactly the same.

In TcActivity's export path, a try-with-resources block opens a FileWriter on a file named after `format` with a ".txt" extension. It appends the date, `MyApplication.str_ecu_vehicle` and a "TROUBLE CODES" header. Then it loops over `MyApplication.tc`, writing each code with its matching `tc_desc` entry and flushing after each line. The local is called `writer1`, which implies a numbered sibling, but it is the only writer in that block. Other activities are getting the same treatment at the same time, for example `str_type` becoming `str_set_name` and `list_parameterset1`/`list_parameterset2` becoming `list_parameter_name`/`list_parameter_unit`.

I am renaming the local to `writer` and changing nothing else. The variable is scoped to the try-with-resources block, so nothing outside it refers to it. Whether the activity has a field with the same name still needs a look. Even if it does, the try-resource shadows it, so behaviour is unchanged. A test, if any, should just confirm that the exported file content is the same as before.